The phone-payment web screen is broken in two ways. Pages that call back into the app through the JavaScript bridge, to close the screen or report a result, do nothing on newer Android versions. And any URL that splits on ":" into exactly three parts, such as an http address with a port, is swallowed instead of loaded. Only "toapp" callbacks should be intercepted; other URLs should load normally.

Right now `shouldOverrideUrlLoading` splits the URL on ":" and, whenever there are exactly three tokens, reports the URL as handled. This happens even when the first token is not "toapp". So an ordinary address like a scheme plus host with a port never loads. The simplest fix is to fold the "toapp" test into the outer condition. That way only real callbacks enter the interception branch, and everything else falls through to the remaining handling. The existing comment does not describe that remaining handling as loading the URL and closing on "close", so I still want to confirm it. I'm leaving the now-redundant inner "toapp" check alone to keep the edit small. I'm also rewriting the comment so it no longer claims every three-part URL is treated as handled. The same outer check in `PaymentByCardActivity` needs the same fix.

The second problem is the bridge. On apps targeting API 17 and above, WebView only exposes methods marked `@JavascriptInterface`. So `close` and `showResult` on `PaymentJsBridge` are probably invisible to page scripts. I need to import the annotation and put it on both methods, and do the same for the card activity's bridge. Tests should check three things. A "toapp:a:b" URL is still intercepted. A three-part non-toapp URL such as one with a port now loads. Calls from JavaScript to close and showResult actually reach the activity.